The binding classes override setLifecycleOwner with the project's own com.fenvora.LifecycleProvider type. They should take the standard androidx LifecycleOwner instead, matching the data-binding base class. Callers can then pass fragments and activities directly, and included layouts still get the same owner.

Today FragmentCompetencyListBindingImpl imports com.fenvora.LifecycleProvider and declares setLifecycleOwner(LifecycleProvider), marked @Override. It calls super and then hands the same owner to layoutEmpty, so the included empty-state layout observes its LiveData on the same lifecycle. The androidx data-binding base takes an androidx.lifecycle.LifecycleOwner. Declaring a different parameter type probably leaves this method outside the real override chain, or ties every caller to the custom provider. The fix is to switch the import and the parameter to androidx.lifecycle.LifecycleOwner. I keep the forwarding to layoutEmpty unchanged.

I prefer changing the type over adding an adapter or a second overload. An overload would keep two entry points that can drift apart. The same signature change is needed across the other BindingImpl classes that forward to their includes. Some use fully qualified names and @Nullable, and I keep each file's existing style. A test should set a LifecycleOwner on this binding and check that layoutEmpty receives the same owner. Other remaining uses of LifecycleProvider still need a look.